The permission-handling base activities still go through an in-house permission helper (and, in one case, a helper with unclear single-letter names). The project is standardising on EasyPermissions, so PermissionActivity should check permissions, request them with the rationale message, and route permission results through that library. Behaviour should stay the same: continue at once if the permissions are already granted, otherwise prompt with the same message and request code.

Right now PermissionActivity imports permission.PermissionHelper and uses it in three places. requestPermissions calls hasPermissions to decide whether to run onContinueAfterRequest right away, and otherwise calls requestPermissions with notiMessage, the request code from iRequestPemission and the permission array. onRequestPermissionsResult forwards everything to PermissionHelper.onRequestPermissionsResult with an anonymous PermissionCallback. BaseListActivity and PermissionActivity2 are moving to EasyPermissions in the same sweep, and this class has to follow so that nothing still depends on the old helper.

The call shapes line up: EasyPermissions.hasPermissions(this, perms), requestPermissions(this, rationale, code, perms) and onRequestPermissionsResult(code, perms, results, callbacks). That makes the switch a matter of swapping the import and the class name, and the method bodies can stay as they are. The one thing to check is the anonymous callback, which becomes EasyPermissions.PermissionCallbacks. Its method set probably differs from PermissionCallback. I need to confirm that the existing overrides, including the inner onRequestPermissionsResult, still match its signatures so that it compiles. A test should check that already-granted permissions trigger onContinueAfterRequest immediately. It should also check that a grant result only continues when the request code matches the pending request.